The volume formatting code still reads the unit system through the old getter name, getUnitSystemPref(), on AppSettings. Other code that reads the unit system already calls unitSystemPref(). The formatter should use the same accessor, so it keeps compiling and shows volumes in the user's chosen units.

Both formatting paths in VolumeFormatter get the AppSettings instance from k2_2.b(...).getValue(). They then call getUnitSystemPref().get() and cast the result to UnitSystem. One is formatVolume(double), which gives milliliters for metric and US fluid ounces otherwise. The other is the context-taking overload. The helpers that go with this work all call unitSystemPref(): ViewUtils.isMetric, AmountFormat, setQuickAmountText and ProgressViewModel. So the unit-system accessor on AppSettings is probably now exposed under that name. If getUnitSystemPref() is gone, this class no longer compiles.

The fix is just to call unitSystemPref() in both places. The cast, the null check and the metric-versus-imperial branching stay as they are. I don't add a wrapper or alias, because every other caller already uses the new name. I should still search for any other getUnitSystemPref callers. A test should check that 500 ml still formats as "16.9" under a non-metric system and stays in milliliters under METRIC.